The live channel popup has no favourites, so there is no quick way to reach the channels a viewer watches most. A long press on a channel in the popup should add it to a favourites list, and a second long press should take it off again. That list is shown first, ahead of the source's own groups, and it survives a restart, so a favourite saved before a restart is still listed after it. With no favourites, the source's first channel still plays. Other screens that list groups, such as the group configuration dialog, must go on working with this new leading entry.

Today the loader puts one large group first, at index 0, and that group holds all of the source's channel groups. The group configuration dialog test expects this. It counts two adapter rows and takes "Sport" from position 1. It checks that "Sport" belongs to the large group at index 0, and it clicks child 1 of addressList to select the row and to reset it.

The favourites will become large group 0, named "Favourites". It holds one channel group of every item whose saved favourite flag is set under ChannelDialog.favouriteKey. The source's large group moves to index 1. I want the favourites in the loader and not only in the popup, because building them there makes every consumer of SharedInstance groups see the same ordering.

The cost is that each index-based consumer shifts by one. The dialog's adapter now lists the favourites' group first, then the source's groups. So this test needs three rows, "Sport" at position 2, membership checked in groups.get(1), and clicks on child 2 for both the text and the reset icon.

The behaviour asserted after that stays the same: the fields fill with name and configuration, the edit applies, and the reset keeps the name and the password. The favourites group exists whenever the source has channel groups, even when it is empty. That is why the count is a fixed three and not dependent on saved state.

The channel dialog test's hand-built second large group also goes away, because the loader now supplies two. A new test should pin the long-press toggle, the empty-favourites start on the first channel, and persistence across a reload.